Test and perf builds should start the tester's report on their own when the game launches. Testers also have no way to flag a moment of interest while playing, and they need one that needs no on-screen UI and does not get in the way of normal controls. On top of that, the startup log should record which controllers are connected, so reports show the input setup.

Today onCreate sets the environment, copies the pipeline states and deletes the stale UnityFramework file inside a try that logs any failure, and only then calls super.onCreate and CrashReport.check. I'll start Report there, after the delete and before super.onCreate, and only when BuildConfig.COTL_TEST or COTL_PERF is set, so the native side starts with the report folder ready. A throw inside Report is then caught by that same try. Report.start can run again in the same process when the activity is recreated, so Report needs to clear its set of finished logs on each start. Once CrashReport.check returns, I'll log the controllers, which probably needs a new helper.

For the mark I'll use a double press of Volume Down inside dispatchKeyEvent, so the earlier branch stays as it is. I count only ACTION_DOWN with repeatCount 0, so holding the key never marks. If a second press comes within 500 ms of the last one, I call nativeMark and reset the timestamp to 0, so a third press does not mark again. I still pass the event on to super, so the volume changes as usual. nativeMark sits in a try/catch, the same way nativeBack does. Tests should check that presses 500 ms apart mark, that presses further apart do not, and that repeats are ignored.